Tapping a face in the "not synced" list always reports "人脸同步失败,请重新录入人脸", even when the photo on the server is fine. The face never gets downloaded and registered locally, so the tab count never drops. Tapping an unsynced face should really fetch and register it, then show success and refresh the list and counts. The screen must not freeze while the photo downloads.

Right now downloadAndRegisterSync hands HttpUtils.download a FileCallBack and then returns success[0] straight away. The download finishes later, so the method almost always returns the array's default, false, before onResponse has written anything. That is why every tap shows the failure toast. Even when the callback does run, its result is lost. The comment on the method describes this behaviour but doesn't fix it.

I'll make the method actually block. I'll call HttpUtils.downloadSync with the same URL, DOWNLOAD_DIR and userId file name. A null return means a failed download: log it and return false. Otherwise I decode the bitmap and return registerBitmapChecked's result. Because it now blocks, it can't run on the main thread. So onItemClick in FaceManagerNoFragment moves the call to a worker thread and posts the toast and presenter.showTimePerson back through runOnUiThread. I capture getActivity() before starting the thread. A test should tap an unsynced row, wait for "未同步(0)", and check the "人脸同步成功" toast and one stored face for the team.